The callback parameters on the engine's Java bridge classes (Logger, Recorder, MissingTextures, RecentBlocksCollection and others) are typed with opaque, unclear single-letter types. Kotlin callers can't pass ordinary lambdas without knowing what those types are, and the signatures say nothing about arity. These parameters should use the standard Kotlin function types, so callers can pass plain lambdas and the success and error callback shapes are obvious from the signature.

Right now Logger's error, info, log and warn each take a success callback of type po.a_2 and an error callback of type f_2. Each builds a JSON argument string through b5.a_2.s, passes success and error through to that call, and hands a new Logger$...$1(error, success) to the native entry point. From how they are used, po.a_2 is a no-argument callback, po.d_2 takes one argument and f_2 takes two. Those names carry no meaning, though, and tie callers to types most code never imports. Recorder, MissingTextures and RecentBlocksCollection use the same three types, so I am converting them all together. po.a_2 becomes Function0, d_2 becomes Function1 and f_2 becomes Function2, in parameters and in the static callback fields such as missingTexturesEncounteredCallback and resetCallback.

I am only changing the declared types. The JSON building, the native calls and the error-then-success order into the Logger$...$1 constructors stay exactly as they are. The Logger$...$1 classes and b5.a_2.s probably still declare po types in their parameters. I need to check them so they accept the kotlin.jvm.functions types, or this won't compile. I also need to look for other callers that still pass po instances. A test should call each Logger method with plain lambdas and confirm that a native success runs the no-arg callback and a native error runs the two-arg one.